The TimingPaymentService interface declares its return types with the opaque type v_2 from a p00 package. A reader cannot tell what kind of asynchronous result these methods return. The interface should state its RxJava reactive types plainly, so callers and implementers know what they are working with.

All three methods of TimingPaymentService return v_2: submitTimingPayment, submitTimingPaymentTemplate (wrapped in Option) and describeSchedule. Other code being converted in the same pass uses the same p00 names. In the DashboardModel interface and DashboardModelImpl, v_2 maps to io.reactivex.Single, o_2 to Observable and b_2 to Completable. In AccountSelectorPresenter, u_2 maps to Scheduler. So here v_2 becomes Single, and I keep the generic arguments as they are, including Option<TimingPaymentResult>. That way the KDoc about a template submit possibly yielding no result still holds.

I am not adding a wrapper or alias, because a readable name is the whole point. Every implementer and caller of this interface probably needs the same import switch, since their overrides have to match. Those files still need a look. Operator calls like A, J and N on these types stay as they are in this pass. Compilation of the implementers is the main check. Any test should confirm that each method still emits a single value, and that a template submit can yield None.